When an authorization is removed and the repository reports that the object is already missing, the security manager silently gives up partway. For a single authorization, the cached entry stays and no removal event is sent. For bulk removals by user or node group, the first missing object stops the loop, so the remaining authorizations are never deleted from the repository and get no events. An authorization that is already gone from storage should count as deleted, and the work should go on. That keeps the cache, the repository and event listeners consistent.

Right now each removal path calls myRepository.deleteObject inside a try block whose catch handles MxPersistentDataException. That catch turns the exception into an MxAuthorizationPersistenceException only when it is not an MxUndefinedObjectException, so a missing-object error is swallowed there. The trouble is where it gets swallowed. Control has already left the try body, so whatever comes after the delete in that body never runs.

In the single-authorization removal around the duplicate lookup, that means the DEBUG log, the cache removal and the event are all skipped. The existing comment says this openly. In the loops that walk authsToDelete for node and node-group authorizations, one missing object ends the loop. The rest of the list is neither deleted nor announced with OBJECT_REMOVED_EVENT. The comments in two of those catch blocks note that the cache is still cleared afterwards for the whole user or node group. So the cache ends up right, but the repository keeps stale rows and listeners miss events.

The fix is to treat "already absent" as success at the exact point it can happen. I plan to wrap each individual deleteObject call in its own try that catches com.hp.mx.repositorymanager.MxUndefinedObjectException and does nothing else. After that catch, the single-removal path logs, removes the cache entry and dispatches the event. Each loop simply moves on, dispatching the event for that authorization and then going to the next one. I am keeping the outer catch of MxPersistentDataException with its instanceof check. Other persistence failures still need to become an MxAuthorizationPersistenceException, and the check does no harm if a missing-object error somehow reaches that handler from somewhere else.

One option would be to restructure the outer catch, for example with a finally that does the cache work. That would also run the cleanup after real failures, which I don't want, because a failed delete should still surface as an error. Looking up each object before deleting would add repository round trips and still leave a race. Catching narrowly around the call is the smallest change that gives the intended behaviour. MxUndefinedObjectException is already known to be a subtype of MxPersistentDataException, since the code tests it with instanceof, so the narrower catch should compile.

There are six call sites: the duplicate removal, plus five loops over MxNodeGroupAuthorization or MxNodeAuthorization lists. All of them need the same treatment so behaviour stays consistent. The two catch-block comments that describe the loop ending early, and the comment in the single-removal catch about skipping the cache removal and event, are now wrong, so I'll rewrite them to say the missing-object case is handled inside. The duplicate path only deletes when isDebugRepositoryDisabled() is false, and that guard stays as it is. I should also check whether any callers depended on the event not firing for missing objects. That seems unlikely, but it's worth a look.

Tests should use a repository stub whose deleteObject throws MxUndefinedObjectException for chosen objects. For single removal, check that the cache entry is gone and one removal event fires. For bulk removal, make a middle item missing and check that every later item is still deleted, that every item gets an event, and that no exception comes out. A separate case should throw a different MxPersistentDataException and confirm that MxAuthorizationPersistenceException is still raised.